Saving an image to the shared gallery fails on Android 10 and newer devices, because the media entry is created together with a raw file path that the system no longer accepts from apps. Images should still be registered there on all supported versions.

The helper builds a ContentValues with display name, date taken, MIME type and MediaStore.Images.Media.DATA set to filePath, then inserts it into EXTERNAL_CONTENT_URI through the ContentResolver. From Android 10 (Q) onward, an app-supplied _data path is not accepted for the insert, so saving breaks there while older releases still rely on the path to link the entry to the file on disk. The least disruptive fix is to keep the DATA column only when Build.VERSION.SDK_INT is below Q and leave the other columns as they are, so older devices behave exactly as before.

Without a path on Q and later, the returned Uri points at an empty entry, so callers probably have to write the image bytes through an output stream opened on that Uri rather than into filePath; those call sites still need a look, and a null return from insert has to be handled. A test should check that DATA is present below Q, absent from Q on, and that the other values are always set.